The search detail screen is out of step with the shared models. The call-log record it fills in, the signed-in user's data and the app configuration now name their fields differently. This activity still uses the old names, so it no longer builds alongside the other screens that already use the new ones. Please bring it in line so it compiles again and behaves exactly as before: same record values, same cloud-id check before searching for a contact, and the same fallback SMS text when no body is configured.

This activity touches three shared models. When it builds a call-log record from a search hit, it sets the record type to 2, an "added" origin string, the phone, address, company, source, type, sync state and a date of now. After a contact search succeeds, it stamps the record with the user id and a pinyin sort key, then hands it to `ContactManager.updateCallLog`. Before searching, it checks `userData.cloudPid` and skips the request when that is empty. For the SMS invite, it reads `smsBody` from the app config. All of these accessors use names the models have dropped. The call-log DAO now declares `Time` and `SortLetter` columns. `ContactDetailActivity` is moving to `setState`, `setStatusText`, `setOwnerId` and `userData.cloudpId`, and already calls `setSortLetter`. `DialFragment` now reads `getAppConfig().smsContent`. So this file is probably just one of the callers left behind.

The fix is a straight rename at each call site, with no change in meaning. Record type becomes `setState(2)`, origin becomes `setStatusText` with the same string resource, and the date becomes `setTime(new Date())`. User id becomes `setOwnerId`, and the sort key becomes `setSortLetter`. The cloud id field becomes `cloudpId`, both in the emptiness check and in the URL it builds, and the SMS body becomes `smsContent`. I could add compatibility getters under the old names on the models instead. That would leave two spellings for one field, though, and the other callers are already moving to the new ones, so I update this file directly. I leave `setSource(item.getSource())` alone: it is a plain copy, whatever the other screens now do with that setter.

The edge cases should stay exactly as they are. When `cloudpId` is empty, the method still only logs and returns false, with no request and no loading dialog. An empty configured SMS body still falls back to the built-in greeting resource. The sort-key choice (the first non-empty of name, remark, mobile, friend name) stays the same, and only its target field changes. The comment noting that state 2 is written whatever the contact type should still read correctly with the new setter name. Any other screens that use the old model names still need a look, since the rename probably reaches beyond the files I am touching.

A test should check that the record built from a search item carries state 2, the "added" status text, a non-null time and the copied contact fields. After a successful search, it should have the user's id as owner and the expected sort letter. The search call should return false without a network call when the cloud id is empty. Finally, the SMS intent's body should be the configured text when present and the default greeting when it is empty.